The edit work hours bottom sheet has two display bugs. When a shift has a finished break, the Breaks row shows the shift's total hours instead of the break's total. Also, tapping a clock-in, clock-out, start-of-break or end-of-break row opens the time picker at the wrong hour for afternoon and evening times. For example, 07:45 PM opens at 7:45 in the morning, so anyone who confirms without looking saves a time twelve hours off. The Breaks row should show the break duration, and each picker should open at the time the row shows.

When the first break on today's time card has both a breakOut and a breakIn, the sheet fills the start and end break rows and sets tvBreaksValue from shift.shiftTotalHours. That is the total for the whole shift, so the Breaks row just repeats the shift length. The shift object already exposes breakTotalHours, so the fix is to read that field. I should check that breakTotalHours is formatted the same way as shiftTotalHours so the row doesn't change shape.

The picker problem comes from setupTimePicker. Its click listener parses the row's "hh:mm" text with parseTime and passes the parsed hour straight to pickTime. The row's hour is on a 12-hour clock, and the AM or PM is shown in a separate view next to it: tvClockInAmPmValue, tvClockOutAmPmValue, tvStartBreakAmPmValue and tvEndBreakAmPmValue. The listener never reads that view, so every time opens in the morning, and 12:xx opens as hour 12 even when it is just after midnight. I could parse the time back out of the shift's stored Long instead. But the rows can change after an edit through the update callbacks, and the rows are what the user is looking at, so reading the row keeps the picker matched to the screen. I'll add the AM/PM TextView as a parameter to setupTimePicker and pass the matching view from setupTimePickers and setupBreakTimePickers.

The conversion is the parsed hour modulo 12, plus 12 when the AM/PM text equals "PM", ignoring case. That gives 12 AM as 0, 12 PM as 12, 07 PM as 19 and 07 AM as 7. When the row is blank or malformed, parseTime still returns 0 and 0, and an empty AM/PM view doesn't count as PM, so the picker opens at midnight as before. One open point: TimeUtils.formatToAmPm probably returns plain "AM"/"PM". If it ever returns a localized marker, the comparison would treat every time as AM, so that's worth checking. I'll also update the listener's comment, which still describes the 12-hour-only behaviour.

This goes with a change in EditWorkHoursBottomSheetViewModel. removeBreakTimeToTimeCardList currently drops only the queued break_out and break_in entries. It will also set tempTimeCard.breaks to null and recalculate the break and work totals, so a successful save doesn't copy the removed break back onto the shift's card. Because breaks becomes nullable there, the isShowRemoveBreakTime check moves to a null-safe isNotEmpty. Code in this sheet that reads todayTimeCard.breaks[0] directly probably needs a look too, in case a null list reaches it.

Tests should cover this. Put "07:45" and "PM" in a row, click it, and check that the picker gets hour 19 and minute 45. Also check "12:10" AM gives hour 0, "12:10" PM gives hour 12, "pm" in lowercase counts as PM, and blank text gives 0 and 0. Each of the four rows should read its own AM/PM view, which catches crossed bindings. A shift with a finished break should show breakTotalHours, not shiftTotalHours, in tvBreaksValue. Removing a break and then saving should leave the card with no breaks and totals that no longer count the break.